The accelerator detail list breaks on any item whose cumulative acceleration time is above about 24.8 days in milliseconds. The "累计加速…天" label has to show the correct whole number of days however long an item has been accelerated, because long-running items are exactly the ones users care about.

Right now the adapter's getView reads map.get("cumulativeDays") as a millisecond count. It parses it with Integer.parseInt and integer-divides by 1000 * 60 * 60 * 24 to get whole days. The existing comment admits the limit: the value must fit in an int, so the most it can hold is 2147483647, or about 24.8 days. A larger string makes parseInt throw NumberFormatException, which probably crashes the list while it renders. Parsing with Long.parseLong raises that ceiling far beyond any realistic duration. The divisor can stay an int expression, since 86,400,000 fits and gets promoted in long division. I also drop the now-false part of the comment.

Behaviour for small values doesn't change: "172800000" still shows 2天, and anything under a day still shows 0天. A null or non-numeric value would still throw. A test should cover a value just past Integer.MAX_VALUE and check that a realistic multi-month value gives the right day count.